The Explore list breaks when a video activity has no videos. Its row should still show, without a play button. Today, binding such a row fails outright, which can crash the screen. A recycled row that goes on to show a non-video activity may also keep a stale play button. Rows should show a play button only for a video activity that has a usable video link.

In ActivityViewHolder, a row for a VIDEO-format activity takes the first entry of getVideoUrls() with get(0) and extracts a YouTube id from it. A comment there even warns that get(0) throws on an empty list. So a video activity whose list has been emptied crashes the bind. I'll treat an empty list as "no link" and set the entry and link to null. That goes down the path that already hides the play button, and it leaves the feature image that was set earlier in place. I prefer this to skipping the video block, since the empty case then stays covered by the existing hide logic. The play-button visibility is only touched inside the VIDEO branch. A recycled view bound to a non-video activity could therefore keep a visible button, so I'll add an else branch that hides it too.

The test should take a loaded video activity (id 102), clear its video list, and rebind the Explore list. It then checks that row 1's play button is GONE and that nothing throws.